The guard checks, such as NullableCheck, extend a project-specific lazy-condition base class. Scala code that expects an ordinary zero-argument function cannot use them directly. They should be usable as standard Scala thunks returning a boxed boolean, while keeping their current check logic and serializability.

Right now NullableCheck extends LazyCondition. It overrides evaluate(), which calls compute(), and value(), which boxes the result through Bool.of. compute() holds the real branch logic: the node must not be a leaf, and if it binds a parameter it must use the positive trigger. Other checks follow the same pattern. Some extend LazyCondition, and others extend a class with the unclear name I.d_2 and single-letter methods. That hierarchy is not a Function0, so Scala call sites can't take these checks as () => Boolean. I'd rather rebase them on scala.runtime.AbstractFunction0 than write an adapter for each use site.

The plan is to rename compute() to the boolean-specialized apply$mcZ$sp(). evaluate() becomes a plain applyAsBoolean() with no @Override, and value() becomes apply(), still boxing through Bool.of. The logic and serialVersionUID stay the same. Every sibling check needs the same change, and callers of evaluate/value/compute still need a look. A test should confirm that apply() matches the boolean result for both leaf and parameter-binding branches.